The view binding for the design fragment imports a helper package whose methods have cryptic names like c_2.b, and its Unbinder override is called a(). Because of this the class doesn't fit Butter Knife's Unbinder contract, and it's hard to read. Other bindings are being moved onto the standard Butter Knife helpers, and this one should match them.

Right now DesignFragment_ViewBinding only binds templateListView to R.id.template_view. It does this through c_2.b from app.clickguard, passing an error description and RecyclerView.class, so it's probably a required-view-as-type lookup. The teardown method is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails loudly instead of nulling the fields twice. Butter Knife's Unbinder declares unbind(), so a() doesn't line up with the interface. The sibling bindings, WebViewActivity_ViewBinding and MaterialEditActivity_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same sweep.

I'll point the lookup at Utils.findRequiredViewAsType with the same id, description and type. I'll rename a() to unbind() and keep @Override and @CallSuper. I'll also fix the comment that still says a() clears the field. A test should check three things: binding fills templateListView, unbind() nulls it, and a second unbind() throws.